The delete-all-activities bottom sheet still calls the shared drawable, coroutine-handler, toast, string and dialog helpers by their old short, opaque names, such as DrawableUtils.f, BaseUtils.g(), SuperToast.k, ResUtils.f and e(). Those helpers are being renamed across the app. This dialog needs to use the descriptive names and the common parameter names so it builds again and reads like the other dialogs. What the user sees must not change: the rounded white sheet, the toast, the callback and the closing.

Right now the dialog builds its background with DrawableUtils.f, passing fillColor = R.color.white and a radiusArray of 20, 20, 0, 0, so only the top corners are rounded. The delete request is launched in the activity's lifecycleScope. BaseUtils.g() is added to the context only when the context has no CoroutineExceptionHandler yet and g() is non-null. On success the dialog shows a SuperToast.k toast with ResUtils.f(R.string.ui_showmessage_privacy_delete_activitise), runs onSuccess, and then closes itself with e(). On failure nothing happens and the sheet stays open.

The helpers are moving to one set of names: createShapeDrawable with solidColor and radii, an exceptionHandler property, show, getString, and dismiss(). BikeSelectDialog, DeleteAccoutDialog and BikeBindInputDialog are switching in the same way. I will rename straight across and not add local wrappers or aliases. A shim would keep the old naming alive, and the point is that every dialog reads the same. The null check followed by !! on exceptionHandler reads the property twice, just as the old code called g() twice. I keep that pattern to match the sibling dialogs and don't restructure it here. The comment above the check should name the handler by its new name.

Some things must stay exactly as they are. onSuccess runs before dismiss(), failure leaves the dialog open, and the radii stay at 20, 20, 0, 0. This dialog uses bindingLazy. The other dialogs are moving to an overridden binding property, so I still need to check whether the base class now asks for that here too. A test should check three things: a successful response shows the toast, calls onSuccess and then dismisses; a failed response leaves the dialog showing; and the background keeps its top-only rounded corners.